The recommended-background screen no longer builds against the current settings and rolling-state code. It still uses the old name for the rolling display state enum in RollingState, and it reads and writes the rolling-hide flag, the stored background path and the premium flag on AppSettings as if they were Kotlin properties. Those members are plain static getters and setters. Please bring this screen in line with the current APIs so the project compiles again. The hide/show/inactive handling, the wallpaper-picker flow and the purchase follow-up must behave exactly as they do now.

RecommendBgActivity tracks a wallpaperMode that defaults to HIDE. In onStart it recomputes this value. If the wallpaper is not set to this app, it clears the rolling-hide setting and uses INACTIVE. Otherwise the stored rolling-hide flag picks HIDE or SHOW. prepareWallpaperPicker records shouldShowRolling when the mode is HIDE. After the background changes, that flag makes the activity switch to SHOW and broadcast "show_rolling". setWallpaperMode persists only HIDE and SHOW. INACTIVE only updates the field. The code types all of this with RollingState.Visibility, which is probably no longer the enum's name there. I'll move to RollingState.Mode and keep the same three values.

The second problem is how the activity touches AppSettings. It writes AppSettings.rollingHide = …, reads AppSettings.rollingHide and AppSettings.backgroundPath, and assigns AppSettings.backgroundPath and AppSettings.premium. AppSettings is a Java class with static accessors, and the neighbouring hasSeenLinkGuide and setHasSeenLinkGuide follow that pattern. Kotlin only gives synthetic property syntax for instance getters and setters, never for static ones. So every one of these uses has to become an explicit call: isRollingHide and setRollingHide, getBackgroundPath and setBackgroundPath, and setPremium.

There are other ways to fix this. I could add Kotlin extension properties, or convert AppSettings into a Kotlin object so the property syntax keeps working. Both reach well past this screen and would change how every other caller sees the settings. Calling the static methods directly keeps the fix inside this activity and matches how Java statics are reached from Kotlin elsewhere. The rest of this file already uses the renamed inset helpers applyInsetPadding and applyStatusBarInset, which the sibling add-icons activity is also moving to. So this file is only catching up on the enum and settings accessors.

Edge cases mostly concern keeping behaviour identical. The when in setWallpaperMode keeps its else branch, so INACTIVE, and any other value Mode might carry, still writes nothing. onNextClicked still prefers the theme wallpaper file and falls back to the stored background path. That path may be null, and finishWithUrl already accepts a nullable url. I need to check that the Java getter's nullability doesn't trip the Kotlin side. In finishWithUrl, the background path is still saved only when url is non-null and no live wallpaper is active. The purchase result handler keeps its existing condition and only changes how the premium value is stored. The class comments still say "AppSettings.rollingHide" as a plain name for the setting. They remain accurate in meaning, so I'll leave them.

Beyond this file, other Kotlin callers that use property syntax on these statics or refer to Visibility probably have the same compile error and need a look. I'm not certain which ones they are, so I'll search the project for rollingHide, backgroundPath, premium and RollingState.Visibility.

For testing, the main thing to pin down is that the screen compiles and the mode logic is unchanged. When the wallpaper isn't this app's, onStart should yield INACTIVE and leave the stored hide flag false. A stored hide flag of true should give HIDE, and false should give SHOW. Starting in HIDE and completing a background change should flip the stored flag to false, set SHOW, and send the "show_rolling" broadcast once. Choosing Next with no theme wallpaper should return the stored background path.